When a background price refresh hits a station the server lists without a price, the refresh gives up partway through. After that, the stored station database stays blocked: marking a favourite from another thread never finishes, and the app can hang. Abandoned refreshes should leave the stored stations exactly as they were and fully writable, and the list should still show them afterwards. Related leaks should go too: the old list cursor stays open after a new search replaces it, and some connections and database handles are not released on error paths.

In PriceUpdater the results database is opened and a transaction is begun inside the try block. The mark, upsert and deleteMarked steps run in it, and it is committed at the end. If anything throws before the commit, which is probably what an empty diesel price does when it is parsed, the catch block swallows the exception with only a comment. The transaction is never ended. Because the update runs on the service's worker thread, that thread keeps the transaction open, and a write from any other thread, such as setFavorite, waits on it indefinitely.

My fix is a rollbackTransaction on ResultsDatabase. It ends the transaction only when one is open, so it is harmless on paths that never began one or that already committed. The catch block calls it. To make that possible, the ResultsDatabase instance moves out of the try block so the catch can reach it. Rolling back, rather than committing whatever was written, is the right call. A half-applied run would leave rows marked for deletion or partly upserted, and the old state is still correct until a full reply arrives. While I'm in these paths I'm fixing the neighbouring leaks. The cursor in the existence check in ResultsDatabase gets closed. FavoritesDatabase is closed in a finally block. NetworkUtils disconnects on failure and wraps the stream it already chose rather than calling getInputStream a second time. BilligTanken closes the list cursor it stops managing.

For the test, the refresh has to run on a thread other than the test thread. If it ran on the test thread, a later write on that same thread would simply join the open transaction and hide the bug. So the test calls onHandleIntent on its own thread and joins it. It then tries setFavorite from a second, daemon thread through a FutureTask with a ten-second timeout. That way a regression fails the test instead of hanging the run. The price server is fed a temporary TSV file with a single station whose diesel price field is empty. Before the refresh, search("Berlin") stores three stations.

After the write succeeds, the test idles the main looper and checks that the list still holds three entries. That pins down that the rollback restored the stored stations and did not let the abandoned run's marks delete them. Separately, the existing search test grabs the adapter's cursor before the search and asserts that it is closed afterwards. That covers the cursor the activity replaces.